Pressing refresh on the level leaderboard while a page is still loading does nothing useful. The refresh clears the list, but the new load is dropped because one is already running. The old load then finishes and shows stale results, so a score submitted in the meantime stays missing. A refresh should always end with the current first page, even if a slow load was in flight when it was pressed. The same problem exists on the pet leaderboard and the remote level list.

Today the refresh menu item (id 1) posts a records.clear() to the handler, sets pageIndex to 0 and calls scheduleLoad. scheduleLoad runs only one load at a time and drops any call made while one is running. So if a load is in flight, the refresh's request for page 0 is ignored. The old loadPage call keeps going with the page index it was given and the answer it fetched earlier, and that stale answer lands in the list after the clear. A record added during the wait never shows up.

The fix I'm choosing is for the refresh to cancel the running loadTask with cancel(true) before calling scheduleLoad. The drop-while-running check then lets the new first-page load through. I'm not queuing the new load behind the old one, because the old result is already stale and queuing would double the wait. Cancelling does not stop a network call that is blocked, so loadPage has to check Thread.currentThread().isInterrupted() once getTopRecords returns and return without touching records, pageIndex or hasMore. The catch block needs the same check, so that a cancelled load that throws does not set hasMore to false or send the failure message. The same change belongs in PetLeaderBoardActivity and in JalraNiaRemoteListActivity.reload.

A test should hold server answers behind a latch that ignores interrupts, the way a socket read does. It opens the board, submits a second score while the first page is held, refreshes, and then releases the latch. It should then see both records, with the newer one second.